In the add-form fragment, the array holding the patient's name split on whitespace has a cryptic name, `nameF`. It feeds the "card edited" and "card inserted" messages, and a reader has to work out from the comment what it means. I want it renamed to something that says it holds the parts of the name. Behaviour must not change: the same toasts and messages appear, including the single-word "Tous" case. This is part of a wider pass replacing confusing identifiers across the project.

Today the save handler splits `namePatient` on runs of whitespace into `nameF`. That array is used twice. When an existing card is modified, the "card_edited" toast shows only if the array has more than one element, and it receives the first two entries plus the text. On insert, when the text is not a duplicate and the array has more than one element, "card_inserted" receives the first two entries, the text and the category name. Otherwise it falls back to "card_inserted_for_all", which covers the single-word "Tous" row. The comment above the split already explains all of this, but the name `nameF` tells the reader nothing, and the "F" is unclear.

I'll rename it to `nameParts`, which matches what the comment says it holds. I considered pulling first and last names into separate variables, but those would need handling for a missing second part right at the split. That would move the `length > 1` guard away from the messages that depend on it. Keeping an array and its length checks makes this purely a name change, with no change in behaviour. The length checks, the indices 0 and 1, and the resource lookups stay exactly as they are. Any words after the second are still ignored.

Every use of the variable sits in this one method, so nothing outside it has to change. A test would save a card for a two-word patient and for "Tous". It would check that the first case produces the message with both name parts and the second produces the for-all message. That should pass the same before and after the rename.